The profile screen's image-picking and upload code uses bare literals where Android framework constants exist. There is a raw intent action string, a magic result code of -1, the "_data" column name, and a 0 flag for Base64 encoding. A reader cannot tell what these values mean without looking them up, and a typo in a string would fail silently. The code should express the same behaviour through the framework's named constants, so it is readable and checked at compile time. The behaviour itself must not change.

Right now pickImage builds its intent from the literal "android.intent.action.PICK" and a fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. onActivityResult compares resultCode to -1. getRealPathFromUri projects and looks up a column written as "_data". The Base64 encoding helper passes 0 as its flags. Each literal matches a framework constant: Intent.ACTION_PICK, Activity.RESULT_OK (-1), MediaStore.Images.Media.DATA ("_data") and Base64.DEFAULT (0). So the problem is only that the code is hard to read and a mistyped string would not be caught by the compiler. Nothing is broken at runtime.

I'll import android.provider.MediaStore and use the short name everywhere in the file. I'll replace each literal with its constant. RESULT_OK is inherited through AppCompatActivity, so it needs no import, and Intent and Base64 are already imported. I'm deliberately leaving the logic alone. That includes the deprecated managedQuery call, the request code 1234, and the fact that onActivityResult checks only resultCode and not requestCode before using data.getData(). Changing any of those would be a behavioural change, not a cleanup, and it belongs in separate work.

Since every constant has the same value as the literal it replaces, the picker intent, the cursor projection, the result check and the encoded output should all be identical. A test, or a quick manual run, should pin that down. Picking a gallery image should still resolve a file path through getRealPathFromUri. Cancelling the picker should still skip the upload branch. The Base64 string for a given bitmap should stay byte-for-byte the same, with the default line wrapping still in place.